The shared test helper that our Robolectric tests use to poll for a condition is called "wait until". That name suggests it blocks in real time or sleeps. It actually idles the main looper in steps of 100 ms of fake clock, for up to 10 s of that clock. Readers misjudge what the tests do, and someone may add real sleeps beside it. Please give it a name that says it idles the looper. Its behaviour must not change, and every test that calls it must keep passing.

The helper is a top-level function in the shared test code next to SearchFragmentTest. It repeats 100 times: it calls ShadowLooper.idleMainLooper for 100 milliseconds, then checks the condition and returns as soon as it holds. Its doc comment already says it idles the main looper, but the name says "wait". In a Robolectric suite, "wait" reads like a real-time poll of the kind other testing libraries offer. That is the mismatch: the looper's clock moves forward, and nothing sleeps. The tap helpers rely on this too. WatchHistoryActivityTest notes that a card's click fires after an 80 ms press animation, and that delay passes only because the looper is idled.

I am doing a pure rename rather than only sharpening the comment or adding an alias. The comment is already accurate, and readers still see only the name at the call sites. An alias would leave two names for one thing. The body, the step size, the step count and the "what" label passed in stay exactly as they are. The labels ("start", "local list", "server list", "empty list", "error" and so on) keep their meaning in failure reports.

Because the function is top-level, every caller has to move in the same change. That covers MyListFragmentTest (tapFirst and the local, server, empty and error checks), WatchHistoryActivityTest (setup, tap, removal and clearing, recommendations) and SearchFragmentTest. I should grep the test source set for any other callers, since a missed one fails to compile. There is nothing new to assert. The check is that the suite compiles and every test passes unchanged, which shows the rename kept the behaviour.